The in-app H5 pages (shop, policy, task rules, explore rules and the like) are built on the API backend address, port included. They should come from the web address without a port, which is how the app decides a link is a web page. Today links such as 任务说明 › and 探险规则 › don't open correctly in the app's web page.

Right now H5Urls derives its private H5 prefix from API_BASE_URL. That base comes from the "sdj.backend" property and defaults to 127.0.0.1 with port 8080, so every page constant like SHOP_URL or POLICY_URL carries the backend port. NavigationUtil.isWebUrl probably expects a portless web address, so these links don't go to the web page as they should. The cleanest fix is to give the pages their own source. I'll add a "sdj.web" system property that defaults to the same machine with no port, and keep API_BASE_URL for API calls only. I don't want to strip the port from the backend string, because that would tie page hosting to the API host.

The class comment has to describe both properties. Tests should open the task rules and the explore rules and confirm two things: the screen switches to SdjH5Activity, and the WebView's last loaded URL is the portless h5 path, for example /h5/task and /h5/event/explore. Other tests that expect the old page URLs still need a look.